On the case detail screen, tapping the like or dislike button immediately shows the vote as counted: the icon switches, the count goes up by one, and both buttons are disabled. The request behind it is fire-and-forget, so if the server rejects the vote or the network fails, the screen keeps showing a vote that never happened and the user cannot try again. A failed vote should put the buttons back to how they looked after loading and tell the user why. Tapping the header or vote buttons before the case data has loaded should also not crash.

Right now the `support` and `opp` click branches switch the icon to the clicked mipmap, disable both buttons and write `info.likeNumber + 1` or `info.dislikeNumber + 1` into the label. Meanwhile `zan()` sends `Req167006` with empty `onBusinessError` and `onError` callbacks. `info` itself is never incremented. That means the real loaded counts are still there to restore from, but nothing ever uses them. The listener also dereferences `info` in every branch, and a tap before the data arrives would throw.

The fix is to undo the optimistic update on failure and keep it on success. I'm adding a small restore method. It sets both icons back to their default mipmaps, rewrites both labels from `info.likeNumber` and `info.dislikeNumber`, and re-enables both buttons. Both failure callbacks call it. The business-error path shows `response.message`, and the network-error path shows a generic "操作失败" toast. The alternative would be to stop updating optimistically and wait for the server. I'm not doing that because `zan()` has no loading dialog, and the instant feedback is deliberate. Since `info` is never mutated, restoring from it is correct even after one failed attempt followed by another. I'm also moving the `zan()` call after the view updates, so the request always starts from a fully applied optimistic state. I'm adding an early return when `info` is null at the top of `onClick`. That covers both the header and the vote branches.

One assumption needs checking. The restore sets both icons to defaults, so it assumes the loaded state is always "not yet voted" whenever the buttons are enabled. That holds if the load code disables the buttons after an earlier vote. I should also update the comments on the click handler and `zan()`. A test should simulate a business error and a network error after tapping like, then check that the icons, the labels (showing the original counts) and the enabled state are restored and a toast appears. It should also check that a tap while `info` is null does nothing.